When an account loses access while its tunnel is connected, such as when the stored account session is revoked, the running tunnel should stop once the next periodic account refresh fails. It should then report that login is required, and not keep running on stale credentials. This behaviour needs test coverage.

TunnelServiceTest already covers refreshing and switching accounts while connected, but nothing checks what happens when the server rejects a refresh mid-session. I want a test that signs in as the paid user and then commits a refreshed session through SessionStore.commitRefreshedSession. That session carries a "revoked" AccountSessionInfo, so the server should answer the first periodic refresh with a 401. After connecting, the test waits until TunnelRuntime.status is STOPPED and checks that TunnelRuntime.error equals accessError(AccessInfo(false, "login_required")).

I go through the real refresh loop instead of calling a stop helper directly, because the point is to prove that a refresh failure tears down the tunnel. I still need to confirm that the 401 handling marks the login as required and stops the service. I also need to confirm the mock host on 18081 rejects the "revoked" token. On a related note, HomeScreenTest now waits for the "未挂载有效套餐，请前往 United Portal" message after the demo login, so the screen-level access messaging is probably being tightened at the same time.